In EmojiTaskStatus, the builder lets is_finished stay null, either when it is set to null or when it is copied from a message that lacks it. Builders should always hold a concrete value for is_finished, falling back to the default, so code reading it never sees null.

Right now newBuilder() copies cid and is_finished straight across, and the Builder's is_finished setter stores whatever it gets, null included. A message without is_finished therefore gives a builder whose is_finished is null, and so does a caller passing null explicitly. I want both paths to fall back to DEFAULT_IS_FINISHED. I am changing the two places that assign the field, not adding a check in build(), so the builder's own field is never null while it is in use. cid is left as it is.

There is a trade-off. The existing comment says newBuilder().build() equals the original, and that stops being true when is_finished is unset: the rebuilt message carries the default where the original had null. The comment needs narrowing to say it holds whenever is_finished is set. Tests should cover a null passed to the setter, newBuilder() on a message with is_finished unset, and the round trip still being equal when is_finished is set.